The shared helper class UjetViewUtils has outgrown its name. It now holds null checks, delayed runnables, stream reading, JWT and Base64 handling and WebView toggles alongside view styling, so the name misleads anyone looking for these helpers. The class should be renamed to AndroidUtils, and every caller across the SDK, both Java and Kotlin, should be updated with the behaviour unchanged.

In CallCreateCallback, both onNoContent and onHttpError fetch ujet_error_call_create_fail_android and pass it to UjetViewUtils.showError with the owner's view, null placeholders and 5. Other callers use the same class for work that has nothing to do with views: checkNotNull in presenters and MediaMessage2, readString and bodyToString on HTTP bodies, isJwt and decodeBase64 for auth tokens, runDelayed, and the WebView checks. The view-centric name no longer fits, so I am renaming the class to AndroidUtils.

I am not splitting it into several focused classes. That would be a larger refactor and would force every call site to choose a new home. A plain rename keeps every method signature and argument exactly as it is. The work is mechanical: update each call site and each Kotlin import of co.lorbemex.android.UjetViewUtils. Because the class is probably referenced from Kotlin too, I also need to check that no stale references remain anywhere in the project. A compile is the main check. It is also worth a test confirming that a call-create failure still shows the same error string.